The view model classes have names that don't match the screens they serve. The sign-up screen uses a `SignatureViewModel`, and other screens use `TransferViewModel`, `ReportViewModel` and the like. Rename them after their screens, such as SignUp, Publication, Forum, Album, Search, Store and Home, so readers can find the right one without guessing.

Right now `SignUpActivity` imports `app.viewmodel.SignatureViewModel`, types its `viewModel` field with it, and fetches it through `ViewModelProviders.of(SignUpActivity.this).get(SignatureViewModel.class)`. That class wraps the `AuthRepository` sign call, and "Signature" doesn't say it belongs to sign-up. The same mismatch runs across the package. `PublicationFragment` uses `TransferViewModel`, `ForumCommentActivity` uses `ReportViewModel`, `SearchFragment` uses `LocationViewModel`, and `HomeFeedFragment` uses `BillingViewModel`.

I'm doing a plain rename, moving the class so its file name follows. I'm not adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. In this activity, the import, the field type and the class literal passed to `get` all have to change together, or it won't compile. Behaviour stays the same: same constructor, same disposables, same repository singleton, same provider scope. Every other consumer of each renamed class needs the same update, including `SubscriptionBilling`, which shares `ArchiveViewModel` with `AlbumSongFragment`. No new test is needed. A clean build plus the existing sign-up flow passing is enough to confirm nothing still points at the old names.